The seckill presenter still reads the cached user info and the cached location through the old storage cache helper. The rest of the app is moving to Hawk for this persisted data. Values written through Hawk, such as the LocBean saved after locating, may not be seen by this screen. Login and location checks in the seckill flow should read from the same store the rest of the app uses.

Right now `SeckillPresenterImpl` reads through the old storage cache helper in two places. `setAttention` only subscribes or unsubscribes a seckill reminder when the user-info key is non-null. `loadStoreInfo` takes longitude and latitude from the cached LocBean when that key exists. The address activity writes the LocBean with `Hawk.put`, and the video fragment and spell-group screen are switching to Hawk reads. If this presenter keeps the old helper, it will probably see a missing location or an apparently logged-out user, even when the data was stored. Wrapping both libraries behind a shared accessor is tempting. But every other call site swaps the call directly, so I swap `CacheHelper.get`/`contains` for `Hawk.get`/`contains` with the same keys and the same null checks, and change the import.

The casts stay. `loadStoreInfo` keeps its inner null check on the bean, which covers a key that is present but holds null. I still need to check that Hawk is initialised before this presenter runs, and that values saved earlier under the old cache are migrated or safely missing. A test should store a LocBean in Hawk and check that `loadStoreInfo` picks up its coordinates. It should also check that `setAttention` takes the logged-in branch only when the user-info key is set in Hawk.